UserModel's setters for userName and password notify data binding with hard-coded numeric property ids. Those numbers are whatever the binding generator assigned at one point, so any new bindable property elsewhere can shift them. Login field updates then silently refresh the wrong property, or none at all. Notifications should keep pointing at the right properties as the app changes.

Today setUserName and setPassword update their ObservableField and then call notifyPropertyChanged with the literals 118 and 57. A comment says these are the generated binding ids. The ids come from the generated BR class, which numbers every bindable name across the module. Adding or renaming a @Bindable anywhere can renumber them, and the literals won't follow. Nothing fails to compile. The form just stops reflecting changes, or another property gets refreshed instead.

I'll import app.veldetra.driver.BR and pass BR.userName and BR.password. That tracks regeneration and makes a missing name a compile error. I won't fall back to notifyChange or a blanket refresh, because field-specific notification is what the code intends. The stale comment about ids goes. The other model classes use literals the same way, so they need the same switch, with 0 becoming BR._all. A test should set each field on UserModel and check that the callback receives BR.userName or BR.password.